The project history screen in the ChatGPT-style UI no longer lines up with the history screen and the bridge's session-listing call it uses, so the module probably fails to build. Opening a project's history and paging through its sessions in steps of 20 needs to work again.

This content class renders ProjectHistoryScreen. It passes the path and repo state as `project` and `repoState`, and pages sessions through `loadSessions`, which calls `bridge.sessions(projectHistoryPath.value, limit = 20, skip = skip)`. The screen's parameters and the bridge's paging argument are probably now named differently: `projectPath`, `state`, `onLoadPage`, and `offset` in place of `skip`. The root content is also being rebuilt around holder-based State and MutableState, with `projectHistoryPath` becoming a non-null `MutableState<String>`. So I only rename the arguments at this call site. The behaviour stays the same.

The loader should still read `projectHistoryPath.value` on each call rather than a value captured at composition. It should keep `runCatching` so that a failure gives an empty page. `offset` should mean what `skip` meant: 40 requests the third page of 20. A test should check that a load with 40 asks the bridge for the current path with limit 20 and offset 40. It should also check that a throwing bridge gives an empty list, and that back and opening a session both return the screen to Chat.